In the inline diff, jumping to the previous change from the line just after a change goes wrong: it does not land on that change, which is the nearest one above the caret. Going back should reach the closest preceding change, so that no change is skipped while stepping through them.

The existing stepping test walks forward and back through the fragments that sit in `lineStatusDiff`, and each step gives a string such as "7 [] [i]". That walk never starts with the caret on the line right after a change. My guess is that the lookup for the previous fragment compares the caret line against the fragment's end line with the wrong bound. A fragment's end is probably exclusive, so a caret on that end line gets treated as inside the fragment and the search moves past it. I want to fix the comparison itself rather than move the caret first, so that forward and back stay symmetric.

I still need to check a few edge cases. A caret that really is inside a change must still go to the change before it. Empty fragments, where start equals end, must not be skipped or matched twice.

In the test, after the existing sequence, I move the editor to the start of line 8 of the new text with `editor.navigate` and expect `step(false)` to give "7 [b] [i]".